On the patrol request list screen, two things go wrong. First, when paging reaches a page that comes back empty, the whole list is wiped and replaced with nothing, so the user's already loaded requests vanish and the empty label appears. Second, in the start/stop date filter pickers, dates chosen in the afternoon are not reset to midnight, so picking the same day for start and stop can be treated as unequal and compare wrongly. Loaded results should stay put on empty later pages, and same-day date comparisons should behave consistently at any time of day.

In the response handler, the branch for an empty or null response checks only that responseList is not null before clearing requestPatrolArrayList and refilling it. That was meant so a filter with no matches shows the empty label, but it fires for any page. When INDEX has already moved forward by COUNT and the next page returns empty, the list the user has scrolled through gets cleared. I'll also require INDEX == 0, so only an empty first page clears the list. A later empty page, and a null result from a failed or unparseable response, leave the list as it is. I still need to check that INDEX is reset to zero whenever a filter changes or a refresh starts. If it isn't, a filter with no matches might never clear the old results.

In the date picker setup, both now and finalDate are truncated with Calendar.HOUR. That is the 12-hour field, so after noon the PM marker stays and the hour of day ends up as 12, not 0. Because onDateSet uses set(year, month, day), it keeps that leftover time, so comparing mStartDate, mStopDate and now on the same day depends on the time of day. Setting HOUR_OF_DAY to 0 gives true midnight, and the selected dates then compare as equal on equal days. I'll rewrite the nearby comments, which now describe the old behavior.

Tests should cover these cases. An empty response at INDEX 0 clears the list, an empty response at a later INDEX keeps it, and a null response keeps it either way. For the dates, running with the clock after noon and picking today as both start and stop should pass the same-day check.